The flow operation code and related classes use their own in-house JSON node types (JsonObjectNode, JsonValueNode, JsonRecord). We want them to use Gson's standard JSON object types directly. That way request params and responses interoperate with Gson-based helpers and serializers, without a parallel JSON model.

Right now AbsFlowOpt.Params holds its params as a JsonObjectNode. setEventType lazily creates the node and calls addString("eventType", eventType). Elsewhere, ScenariosService.inquiry returns Submit<JsonObjectNode>, TtsManager.keysFrom reads values through JsonValueNode, and SceneCardAdapter builds JsonRecord instances that it passes to GsonUtils.put. Mixing these custom types with Gson is the friction. The simplest fix is to switch each use to com.google.gson.JsonObject and JsonElement. I prefer that to writing adapters around the old node types. In this file, that means swapping the field type, constructing a JsonObject, and replacing addString with addProperty.

The lazy null check on params stays as it is. The params field keeps its @Keep annotation, and the field name is unchanged, so the serialized key "params" and the "eventType" entry inside it should come out the same. A test should serialize Params after setEventType and check that params.eventType holds the given string. I still need to check that the HTTP client converter can deserialize into Gson's JsonObject. I also need to confirm that no remaining callers still reference the old node APIs.